In ReplyCommentsAdapter, the Intents that open UserActivity are stored in a variable misspelled "intnet". The misspelling makes the code harder to read and search. Give these variables clear, correctly spelled names, with no change in behaviour. Other screens get the same naming cleanup, such as the generic "intent1" in AddCommentsActivity.

In ReplyCommentsAdapter, two places open UserActivity with an "id" extra. The first is in the click-handling switch, case 1, which sets the textView tag to false and launches with the local id. The second is in a request callback, which parses a User with Gson and launches with info.getId() when the id is not empty. Both store the Intent in a local named "intnet". That is a typo, and anyone searching for "intent" misses it. The fix is a rename only. The putExtra key, the target class and the startActivity calls all stay as they are.

In the switch, I call the variable userIntent rather than plain intent. The switch cases share one scope, and a descriptive name keeps it from clashing with any other Intent that later cases may declare. I still need to check the other cases to confirm that. The callback is its own scope, so plain intent reads fine there. Nothing outside these locals refers to them. No test is needed beyond making sure the file still compiles and the user screen still opens.